The view bindings in the ordering module, for example the courier-delivery spinner item binding, take their layout and view IDs from app.resources4.LayoutIds and ViewIds instead of the app's own R class. These should come from the project's generated resources, so the bindings stay tied to the real layouts and the IDs named in their error messages are the real ones.

Right now ItemSpinnerCourierDeliveryBinding inflates LayoutIds.item_spinner_courier_delivery. Its bind looks up ViewIds.courier_delivery_icon and ViewIds.courier_delivery_title, saving each ID before the null check so that breaking out of the missingId block names the first view that is missing. Those holder classes sit outside ru.zalsalin, so the ID values depend on a separate mapping that can drift away from the real resources. I'll import ru.zalsalin.R and use R.layout and R.id with the same resource names. The inflate/attach logic, the ImageView and TextView types, and the missing-ID flow stay as they are.

This has to be done across all the ordering bindings, because each one imports LayoutIds and ViewIds itself. Not every name maps one to one: FragmentOrderingBinding uses LayoutIds.fragmentOrdering, which becomes R.layout.fragment_ordering. I'll check each name against the real layout files rather than assume it carries over unchanged. A test should inflate the spinner item and confirm that both child views bind. It should also confirm that removing one of them throws with that view's resource name.